The two review tests in ReviewUserTest each build the same sale scenario by hand. Each posts a "Wool sweater" advert, opens a purchase chat thread from the buyer with a message, marks the advert sold, and opens the review flow. The only difference is which of the two users posts the advert and which one reviews. The copies can drift apart, and adding another review case means copying the setup a third time. I want that setup written once, with each test saying only who sells, who buys and who reviews. Both tests should keep behaving exactly as they do now.

Today buyerReviewsSellerAfterTheSale and sellerPicksTheBuyerAndReviewsThem each hold the same five steps. The seller calls postAdvert("Wool sweater", 30000, "tops", null, null). The buyer posts to chat/threads/ with type purchase and the advert id, reads the thread id back, and posts "I'll take it, see you at six" to chat/messages/. The seller then PUTs api/adverts/a/<advert>/sold. Last, the review activity is opened from the reviewer's home with the Intent for ReviewUserFlowActivity, carrying _ad_short_id and _flow_opened_by_user set to true. The tests differ in roles only. In the first, "me" is the buyer and reviewer and "seller" sells. In the second, "me" sells and reviews and "buyer" buys.

The duplication is plainly a parameterisation problem. I intend a private static helper in the test class, reviewAfterTheSale(reviewer, seller, buyer), that runs those steps and returns the opened Activity. Passing three users keeps the role of each call explicit. The advert and the sold marking belong to the seller. The thread and the message belong to the buyer. The Intent uses reviewer.home. I considered a boolean such as "reviewer is seller" with two users, but it would hide which user makes which call at the call site. Three named arguments read better, even though the reviewer always equals one of the other two. The first test then becomes reviewAfterTheSale(me, seller, me) and the second reviewAfterTheSale(me, me, buyer). I'll keep the literals the same so the backend sees identical requests. The helper declares throws Exception because the calls it wraps already run in tests that declare it.

The rest of each test stays unchanged. That covers submitFourStars, the polling of rating(seller) for reviewCount, and in the second test the wait on R.id.reviewee_list, the click on the first child and the averageValue check of 4.0. I need to be careful that nothing after the setup used the local advert or thread variables. If it did, the helper would have to return them as well. As far as I can tell both tests use only the Activity afterwards, so returning just that is enough.

This is part of a wider tidy-up of the instrumentation tests. Alongside it, several tests drop their hand-rolled recursive view searches in favour of a generic find in BackendUser. That find takes a type and a predicate. buttonText and webView are rebuilt on top of it, and the unused ViewGroup and TextView imports are dropped. A LikeAndListTest addition also checks that reopening the list screen offers the new list and hides placeholder_no_lists. None of that touches this file's logic. ReviewUserTest still calls BackendUser.waitFor and BackendUser.shows, and those keep their signatures.

No new test is needed since this is a refactor. The check is that both review tests still pass unchanged: the seller's review count reaches one with the expected rating, and the buyer appears in reviewee_list and ends with an average of 4.0. If either fails afterwards, the likely cause is that I swapped the seller and buyer arguments. So I'll re-read both call sites against the original role assignments.